The ErrorListener constructors open the "NGEBRIK_PREF" preferences with a bare literal 0 as the mode. A reader has to know that 0 means private mode. The mode should read as the named Android constant, with behaviour unchanged, in line with the cleanup of magic numbers going on across the app.

Two of the secondary constructors of ErrorListener build a retry request from a lambda. The JSON path builds an AuthorizedJsonRequest and the upload path builds a MultipartUploadRequest. Each calls context.getSharedPreferences("NGEBRIK_PREF", 0). The literal 0 is the value of Context.MODE_PRIVATE, so switching to the constant does not change which file is opened or how it is opened. It only makes the intent readable. The same rewrite is happening in AppHelper's request path, which opens the same preferences name. Keeping the two call sites in step stops a later reader from wondering whether the modes differ.

I am leaving the other literals in these constructors alone. The ResponseListener kinds 1 and 2 have no platform constant I can point to, so renaming them would mean inventing names. The preferences name string stays as it is too. Context is already imported, since the constructors take it as a parameter. No test should see a difference. At most, a check could confirm that a retried request still reads its tokens from the same preferences that AppHelper writes to.